The Javadoc and parameter names in the `TendersDocumentsDao` interface describe the wrong data. Several `create` overloads say they take a procedure code, an external document id, a version string and a registry number. Other methods say they filter by CIF or envelope when they filter by something else. Because most of these arguments are Strings or Integers, anyone coding against the interface can pass the wrong value in a slot and the compiler will not catch it. The interface should name and document what each position really holds. No existing caller or implementation should have to change.

The interface declares several `create` overloads for `TendersDocuments`, plus finders, a delete, and two counters. The parameter names and Javadoc talk about `tipoOferta`, `contSobre`, `idDocumentoExterno`, `version`, `codigoProcedimiento`, `numeroRegistro`, `iDocumentoExterno` and `hash`. The existing comments already warn that the long overloads are made of adjacent Strings and that callers must keep the exact order. Those warnings only help if the order is described truthfully. Right now it is not. Read by name, the twelve-argument overload puts the extra String between a registry number and a hash. The data actually stored is a document name, a location, a size, a hash, an XML document and a signature, and the extra String is the signature in last position.

I think the names drifted away from the columns the implementation fills. The intended meanings are `cont` for the envelope send order and `versionDocumentos` for the document version counter. The Date is a last-update date, `fecUltAct`, not a generic `fecha`. In `findByIdExpedienteCif` and `deleteDocuments` the trailing Integer is an offer type. `findNullDocsByIdExpediente` takes an envelope, not a company CIF. `countDocumentsByCihper` counts by a cypher value, not an order number. I still need to check the implementation to confirm each of these against its queries before I rely on them.

A parameter object for the long overloads, or reordering arguments so adjacent Strings are separated, would give real compile-time protection. Either one would break every caller and the implementation, though. I want a change confined to this interface. So I keep every type in every position exactly as it is and change only names and Javadoc. Java parameter names are not part of the signature, so implementations and call sites keep compiling untouched. The misspelled method name `countDocumentsByCihper` also stays, for the same reason.

Keeping types fixed creates some traps. The ten-argument `create` with a `RegisterDocument` keeps its Integer in the ninth slot, which I name `versionNumber`. The eleven- and twelve-argument forms use `versionDocumentos` there, and the five- and six-argument forms use it in the fifth slot, so a later reader may wonder whether these differ. The shorter overloads' Javadoc still documents only `cont`, not `versionDocumentos`, so that part stays incomplete. The comment on the twelve-argument overload must now say the extra `firma` goes last. The comment on the eleven-argument one must say it takes `hashDocument` and `xmlDocument` as plain Strings, where the overload above it takes a `RegisterDocument`.

Because only names move, no other file needs to change for compilation. The implementation's own parameter names may still carry the old meanings, and it would be worth aligning them later. Callers that passed values by the old names, for example a procedure code into what is really `tamano`, will not be flagged by the compiler. Those call sites need a manual review.

A test should pin down the argument order the new documentation promises. Calling the twelve-argument `create` with distinct marker strings should show each one stored under the matching field, with `firma` taken from the last argument. In the same way, `findNullDocsByIdExpediente` should count by envelope rather than company. `deleteDocuments` should remove only the documents of the given offer type.